When preferences are committed from more than one thread, an older batch of values can be written to the database after a newer one, so the stored setting ends up stale. The in-memory cache can also be overwritten with an older value while a newer one for the same key is still waiting to be committed, so reads briefly or permanently show the wrong setting. Commits should land in the order they were taken, and the cache should never step back behind a value the caller has already put.

Right now `commit()` copies `pendingValues` into a local map, clears it, and then writes each entry through `writeWithRetry`. Nothing orders two commits. Thread A can take its snapshot, thread B can take a later one, and B's writes can finish before A's. A's older values then overwrite B's in the database. `writeWithRetry` also puts the value into `store.cache` whenever the update reports at least one row. So a slow, older write can push a stale value into the cache after the caller has already put something newer for that key.

I'll wrap the whole body of `commit()` in a block synchronized on `pendingValues`. That covers the snapshot, the clear, the write loop and the no-database branch, so only one snapshot is in flight at a time and each one lands in full before the next starts. I prefer this to versioning each entry, because the snapshot-and-clear pattern already defines the ordering. Serializing it is the smallest change that keeps that meaning. The lock is held through `writeWithRetry`, which sleeps 100 ms between retries. If the put methods also lock on `pendingValues`, they will wait behind a slow commit. I need to check how they and the other callers touch the map, and whether they lock at all. The early return for an empty snapshot and the false return with the log line when `store.getDatabase()` is null both stay as they are.

In `writeWithRetry` I'll skip the cache update when `pendingValues` still holds the key. A newer value is then waiting for its own commit and should win. That check can see the newer value because puts may arrive after the snapshot was cleared, and because `writeWithRetry` is public and may be called outside a commit. Whether that unsynchronized read of the map is sound depends on its type, which still needs a look. A test should run two overlapping commits of the same key and assert the newest value ends up in the database. It should also put a new value during a commit and assert the cache never falls back to the older one.